The "new feature" icon in reminder titles draws much larger than designed. Its width and height dimension resources already resolve to pixels, but they are then scaled by the screen density a second time, so the icon grows on high-density screens. It should render at the size the dimension resources specify on every density.

In ReminderViewModel the icon size is computed in two places. One builds an IconItem tagged NEW_FEATURE_TAG, and the other calls addIconSpan on remindersTextView. Both read R.dimen.zm_new_feature_icon_witdh and R.dimen.zm_new_feature_icon_height through resources.getDimension, which already returns pixels for the current density. They then pass that value through ZmUiUtils.dpToPx, which treats it as dp and multiplies by the density again. On a 3x device the icon ends up about nine times its designed area. The fix is to call getDimensionPixelSize directly, which gives a rounded integer pixel size, matching the integer width and height those calls appear to take.

I could keep getDimension and convert to int by hand. But getDimensionPixelSize is the usual API for this, rounds the same way the framework does, and guarantees at least one pixel for a non-zero dimension. Both call sites must change together so the icon looks the same in either path. If nothing else in the file uses ZmUiUtils, its import may be left unused, which is worth checking. A test should confirm that the width and height passed equal getDimensionPixelSize of each resource on a density above 1, not that value scaled again.